In the device detail screen's click listener, the delayed refresh coroutines are started through an opaque helper call with null placeholders and a trailing magic bit mask. Nobody reading it can tell what context or start mode is used. The listener also pulls StringUtils from a stray package instead of the shared common one. The code should read as ordinary, explicit coroutine launches on the fragment's scope with default behaviour, consistent with the other purifier screens.

Right now both refresh branches in PurifierClickListener cancel any existing job on the fragment (job.c(null)). They then assign jobHolder from BuildersKt.s(scope, null, null, block, 3). The nulls stand in for context and start mode, and the 3 is a default mask that says both should be defaulted. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT straight to BuildersKt.launch says the same thing out loud. Behaviour should stay identical: the same lifecycle scope from e1_2.d, the same DelayedRefresh blocks with the false/true flag and the trailing 3 that DelayedRefresh takes, and the same cancel-before-relaunch order.

I'm applying the same rewrite to the sibling listener, PurifierViewModel, and the fragments that used CoroutineLauncher.launch, so every call site matches. In each file I add the EmptyCoroutineContext and CoroutineStart imports. The StringUtils import also moves to app.common.StringUtils, as it does in the sibling listener and the fragments. I still need to check that everything this listener uses from StringUtils exists there. The job.c(null) cancel call is unclear, but I'm leaving it alone. A test should click each refresh control twice and assert that the previous job is cancelled and a new active job is stored in jobHolder. It should also check that DelayedRefresh receives the right boolean for each case.